The analytics event classes are awkward to use and easy to get wrong. ExtendedAnalyticsEvent keeps its own copy of the default excluded-tracker list, so a change to the base defaults never reaches it. Its field names (eventName, eventCategory, screenName, attrName, attrValue) don't match the Piwik event model they feed. Purchase, SimpleEvent and VirtualPageView override base properties for no reason, and orderValue and screenUrl are misleading names. I want ExtendedAnalyticsEvent to take category, action, name, label and value and use the base default trackers. Purchase should carry a total value and page views a screen name. Callers and trackers should follow these names.

Right now ExtendedAnalyticsEvent, Purchase, SimpleEvent and VirtualPageView override params, and most also override excludedTrackers or eventName, and then pass the same values up to the base constructor. ExtendedAnalyticsEvent is the worst case. Its default excludedTrackers is a literal listOf(APPS_FLYER, FIREBASE), and its own comment admits this only copies the base defaults. If someone edits the base list, this class quietly keeps the old one. Its fields are named eventName, eventCategory, screenName, attrName and attrValue. PiwikAnalyticsTracker has to translate them into Piwik's category, action, path, name and value, and screenName ends up as the path.

I'll drop the overrides and give each subclass plain constructor properties that feed the base constructor. ExtendedAnalyticsEvent becomes action, category, name, label and value, plus parameters and the anonymization flags. It passes only action and parameters up, so it picks up the base's excluded-tracker default. That means one source of truth instead of a copy I'd have to keep in sync. I'll also add two boolean flags, shouldSetProductScope and shouldSetInteraction, both defaulting to false. Purchase gets totalValue, parameters and trackerTypes. trackerTypes still has no default, so every caller must still say which trackers to leave out. SimpleEvent follows the same pattern. VirtualPageView takes screenName instead of screenUrl. I could have kept the overrides and only renamed things, but the overrides add nothing, since the base already holds the same values.

Several places have to follow along. PiwikAnalyticsTracker reads category and action, uses name as the path, label as the event name, and value through toFloatOrNull, so values that don't parse as a float are still skipped. Inside that apply block the property value sits next to the builder's value call, so that resolution needs a careful look. FirebaseEvent.Purchase maps totalValue into its own orderValue. TeldaToAnalyticsService builds VirtualPageView with screenName and parameters. Every other caller that uses named arguments probably breaks at compile time and needs updating. While I'm in these files, the trackers' getAnalyticsTrackerType and isInitialized become properties, and some checkout reporting functions become internal.

Tests should check the following. An ExtendedAnalyticsEvent built without trackers ends up with the base default excludedTrackers, and its eventName equals action. Purchase and SimpleEvent expose the given trackerTypes as excludedTrackers. On the Piwik side, the path comes from name, a non-numeric value is dropped, and Firebase still receives the purchase total.